RechargeDetailParcel does not build. Its writeToParcel method refers to generically named values that the class does not have, instead of the recharge banner details it actually holds. It also imports ParcelCreator from a package where the creator does not live. Recharge detail objects need to compile and to parcel their id, banner type and four banner and content strings correctly, so they can be passed between components.

Right now writeToParcel writes firstNumber and secondNumber as ints, then firstText through fourthText, each behind a marker of 1 for null and 0 for present. The record's data is really id, bannerType, banner, fileName, contentFileName and contentFileURL, which it probably inherits from BaseStringRecord. So those generic names do not resolve. The app.parcel.ParcelCreator import is also wrong: ExtendedRecord uses ParcelCreator in app.model with no import, so the creator probably sits in the same package. I'll drop the import and point the writes at the real fields, in the same slots and with the same null-marker scheme.

The sibling classes show another route: ListParcelModel and FetchBillDetails declare their own generically named final fields and assign them in the constructor. I won't do that here. The base class already exposes meaningful names, and copying them into new fields would only create shadowing duplicates. The field order must match what creator variant 20 reads: two ints, then banner, fileName, contentFileName and contentFileURL. That reader still needs a look. A test should round-trip an instance through a Parcel with each string null in turn and confirm every field comes back unchanged.